The personal worship ordering screen has names that don't match what they do, and that makes it easy to misread. The flag for ordering "for oneself" versus "for a relative" reads as a province mode. The two segment labels are named after weeks and days. The bottom button that opens the date picker is called a switch. Local values in the address result and the schedule scan have generic names. Everything this screen reads and writes should be named for its real meaning, with no change in behaviour, so later fixes to this screen start from code that says what it does.

Right now the activity keeps a boolean `isProvinceMode` that starts true. It has nothing to do with provinces. It picks between ordering for oneself and ordering for a relative. `EditModeAnimatorListener` flips it when the slide animation ends. `NameTextWatcher` uses it to decide whether typed text goes into `userName` or `pendingName`. `SubmitClickListener` uses it to choose which name to validate. `onActivityResult` uses it to decide whether the picked province and city go into the `switch*` pair or the `pending*` pair. The slide animation in this activity uses it to choose its direction. `weekLabel` and `dayLabel` are really the "self" and "relative" segment labels. `switchButton` is wired to `ChooseTimeClickListener` through a field called `switchListener`, so the button reads as a toggle when it actually opens the schedule.

I'll rename the flag to say "for oneself", keeping its current polarity. It stays true at the start and every condition keeps its current sense. Inverting it to a "for relative" flag would also read well. But every `if`, the animation's start and end positions, and the starting value would then have to be flipped, and one missed spot would silently swap the two name buffers. Keeping the same truth value makes this a pure rename. The labels get self/relative names. The button and its listener get names tied to choosing a time.

I'll leave the layout ids alone, even though `segment_month_tv` and `segment_day_tv` are just as misleading. They live in XML and are probably referenced from other places, including the test, which finds `group_bottom_qifu_content` by id. Renaming them widens the change beyond Java field names, and that can come later. Inside the methods, `strs` becomes a name that says it holds a province/city address. In the schedule scan, `schedule` becomes the index of the first date with a free slot, and `array`, which is actually a `JSONObject`, becomes the day's info. The comments that mention those names or "province mode" have to follow, or they'll point at names that no longer exist.

The fields are package-private and used from sibling classes, so every reader in the package changes along with the activity. That covers `EditModeAnimatorListener`, `SubmitClickListener`, `NameTextWatcher` and `PersonalTest`. While I'm in the animator listener, its colours `-16777216` and `-1` can become `Color.BLACK` and `Color.WHITE`. Those are the same values, just readable, so the label colouring doesn't change. The same cleanup pass also tidies unclear names in a few neighbouring share and order classes. Those don't touch this activity.

The edge cases are all about keeping behaviour identical. `onActivityResult` still has to route the address into `switchProvince`/`switchCity` while ordering for oneself and into the pending pair otherwise. `scheduleIndex` must still end at -1 when no date has a positive `count`, so the picker opens on the first date. The slide must still run from 0 to the text width when leaving the for-oneself mode. I'll leave the logic of these paths exactly as it is and only update the names in their comments.

For tests, the existing `PersonalTest` should keep checking the same things under the new names. After one click on the mode view, the screen is no longer in for-oneself mode and the name field is empty. After a second click, the original name comes back. I'd also like it to check that the selected label turns white and the other black after each toggle. It should check that an address result lands in the `switch*` pair in for-oneself mode and in the `pending*` pair otherwise. That way any accidental inversion from the rename shows up.